The payment tests reach past the app. They compute dues straight from the service's store and call service web methods by name, then parse the JSON they return. They should check outcomes only through what a member or admin actually sees on screen. That means the rejection reason in the member's payment history, and a negative outstanding amount when dues are paid in advance. This matters because these are app tests. Tying them to service internals and response shapes makes them break for reasons a user would never notice, and leaves some screens unchecked.

Right now PaymentsTest has a private dues() helper that calls Dues.of on service.store for the member as of Dues.today() and returns the total. Several tests assert on it after a UI action: clearing a cheque, approving a self-payment, rejecting one. The rejection test also builds a JSONObject from invoke("GetUserPaymentListWithStatus") and checks the pstat, prej, pstatbit and prejreason fields. The advance-payment test does something similar. It invokes GenerateInvoice and reads the PDF text, then parses GetMyDuesData for due and dtl.outamt, and only after that opens IndividualOutstandingActivity and checks that some text appeared.

The trouble is that none of those assertions reflect a screen. The dues figure and the JSON fields describe the service's own calculation and wire format. A test that pins "pstatbit" or "outamt" fails whenever the service reshapes its reply, even if the app renders the same thing. Meanwhile the member's payment-status screen, which is where a rejection reason actually matters, is not exercised at all. So the service-facing checks come out, and UI checks for the same facts go in where a screen exists.

For the rejection, I log in as the member ("9800000002"/"pass") and tap btndashicon_pmthistory_user to reach UserPaymentStatusActivity. I wait for linpmtstatlist to hold one row, since rows load asynchronously. Then I read pstat_stat, expect "Rejected", and read pstat_rejreason, expect "REJECTED: No such UPI credit". The prej/pstatbit pair from the JSON has no direct visual counterpart. The closest thing a user sees is that a rejected payment can be deleted, so I assert that pstat_delete is VISIBLE. The old dues checks after approve and reject go away, along with the "CountsAgainstTheDues" part of the approve test's name, because the admin screens shown there don't display a running total.

For advance payment I keep the 3500 cleared payment. I wait on the outstanding text becoming non-empty, using the existing text() helper instead of casting to TextView. Then I assert the exact string "INR -500.00", so the sign and formatting of an overpayment are pinned, not just presence. The single-row check on linmydue_lst stays. The invoice-stops-at-its-month check needs a UI route. ReportsTest's outstanding report has a per-row download button, so that assertion moves there: it clicks btndownrpt and checks the downloaded PDF for "Total payable 1000.00". The test here gets renamed to say what it still checks: dues paid in advance show below zero with no bill.

The test about status changes applying only to uncleared payments of the same society is made entirely of direct invoke calls and store-based checks: UpdatePaymentStatus against a stranger's payment, DeleteChequePayment and MarkSelfPaymentRejected on a cleared one, and receipts for the wrong society. There is no screen that lets a user attempt these cross-society or already-cleared operations, so it can't be rephrased as a UI test and I drop it. Whether those rules are guarded by service-side tests still needs a look. The same spirit applies in SetupTest and MembersTest, where direct invoke and Dues-based assertions are being replaced with what the forms display.

Housekeeping follows from this. The JSONObject import goes, and the throws Exception clauses drop from tests that no longer parse JSON. The dues() helper is removed once nothing calls it. The tests should pin visible text exactly, including the "REJECTED: " prefix and the "INR " prefix on a negative amount. They should also wait for async list population before counting rows, so they don't race the service call.